The helpers that open the in-app web page from the driver screen and the settings screen build their launch data in a local called bundleExpress. The name suggests an express-delivery bundle, which misleads readers. The local should have a plain, accurate name, with no change in behaviour.

In MyDriverFragment the code that opens BaseWebActivity fills a Bundle with BUNDLE_KEY_TITLE, BUNDLE_KEY_URL and BUNDLE_KEY_SHOW_BOTTOM_BAR set to true. It then passes the bundle to ActivityUtils.startActivityForBundleData. The local is named bundleExpress, but nothing in this path has to do with an express feature. The name probably came along when the block was copied from elsewhere. The same block appears in MySettingFragment's goToWebViewAc with the same misleading name, so I am renaming it to bundle in both places to keep them consistent.

This is a rename of a local variable only. The key strings, the boolean flag, the target activity and the call stay exactly the same. The comment noting that the keys must match what BaseWebActivity reads still applies. I am not pulling the duplicated block into a shared helper, because that is a larger step than the naming fix needs. No new test is needed. If anything, a check could confirm that opening the page still shows the given title, the given URL and the bottom bar.